The map base class handles null checks, unset-property errors and its lazily built view binding through helper classes whose names are unclear. A reader cannot tell from them what a call does, and the class no longer matches the other screens and helpers, which are moving to the standard Kotlin runtime for the same jobs. I want this class to use the standard Kotlin runtime for parameter checks, uninitialized-property errors and lazy values. Behaviour must not change: the same failures, the same property names in messages, and a binding that is still built once, on first use.

Right now every setter in BaseMapFragment and every receiver-taking helper starts with e_2.j(value, name), using either "<set-?>", "$receiver", "mContext", "msg" or "mapSelector" as the label. The lateinit-style getters for locationRequest, locationCallBack, mGoogleMap, location1, location2 and the marker collection used in setOnClickListeners call e_2.F(name) followed by throw null. The binding field has type f_2 and is built in the constructor as new f_2(new p0_2(this, 6)). getBinding casts binding.a() to MapBinding, and a comment points out that the cast depends on a() returning a MapBinding. None of these names says what it does. I can only tell their roles from how they are used.

The other files in this batch move their own helpers to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, kotlin.Lazy and LazyKt.lazy. Those include InfoWindowAdapter, BaseUpdateActivity and BitmapDescriptors. I'll do the same here so the map classes all read alike. Each e_2.j call maps to checkNotNullParameter with the same label string. Each e_2.F call maps to throwUninitializedPropertyAccessException with the same property name. The labels have to stay exactly the same, because they end up in exception messages.

I could keep f_2 and e_2 and just add comments, or wrap them in clearer names. That leaves two vocabularies next to each other, and the neighbouring classes have already chosen the standard one. So the binding field becomes a Lazy built with LazyKt.lazy(new p0_2(this, 6)). getBinding then reads getValue() and casts to MapBinding. The comment about a() goes away, because getValue is self-explanatory. For this to compile, p0_2 has to implement the Function0 interface that LazyKt.lazy expects. BaseUpdateActivity and InfoWindowAdapter already pass p0_2 instances to LazyKt.lazy, so it probably does, but I'll confirm.

Edge cases are mostly about keeping the same behaviour. I keep the throw null after each uninitialized-property call, since javac cannot see that the call never returns. LazyKt.lazy is synchronized by default. I still need to check whether f_2 had the same thread-safety and single-initialization behaviour, but since the binding is touched on the main thread this probably makes no practical difference. In setOnClickListeners, a null markerCollection must still throw before the polyline and polygon listeners are registered, so the order of those statements stays as it is.

binding is a public final field, and its type changes from f_2 to Lazy. Any other code that reads binding.a() directly will break and needs to move to getValue() or to getBinding(); I'll search for those uses. The nc.e_2 and of.f_2 imports go away once nothing in the file uses them. I'll also check whether subclasses of BaseMapFragment call e_2 or f_2 through it.

A test should cover the following. Constructing the view with a null context throws and names "mContext". Calling getBinding twice returns the same instance, and the binding is not built before the first call. getMGoogleMap, getLocationRequest, getLocation1 and the other guarded getters throw before their setter runs, and the message names the matching property. Setters such as setGeoTag and setMapStyle reject null with the label they used before. setOnClickListeners still fails on a missing marker collection, before the polyline and polygon listeners are registered.